Three test classes for the response decoders (ResponseConverterTest, ResponseDecoderTest and NetLocStrategyTest) each carry their own private copy of the same protobuf-body builder. One copy already writes nested bytes differently from the others. The tests should build their message bodies from one shared helper, so the copies cannot drift apart and new tests don't copy it again.

Right now ResponseConverterTest has a private static message(Object...) method. It walks field-number/value pairs and writes each value with CodedOutputStream: writeInt32 for an Integer, writeString for a String, and writeByteArray for anything else, treated as a nested message. NetLocStrategyTest has an identical copy. ResponseDecoderTest has a near-copy that wraps the bytes in ByteString.copyFrom and calls writeBytes. I expect that to produce the same wire bytes, but it is a sign the copies are already drifting. I'll move one version into a public final class ProtoBodies in app.protocol, with a private constructor and a static message method. It keeps the writeByteArray form.

Each test then static-imports ProtoBodies.message and drops its local method. That also makes the CodedOutputStream, ByteArrayOutputStream and, in the decoder test, ByteString imports unused, so they go. IOException is still imported because the test methods declare it. The shared class has to sit in a test source set that all three test packages can reach, which probably still needs a look for the app.location.net tests. The existing assertions on decoded POI, coordinate and name already pin down the behaviour, so passing tests are the check.